In ShareActivity, the method that opens the export screen is called setupWindow. So are unrelated methods in several other activities that load a video, close a screen or release a player. The name doesn't say what the method does, which misleads readers. Each should be named for its actual job.

Today ShareActivity's setupWindow does no window setup at all. It creates an Intent for ExportActivity with EXPORT_TYPE 3 and calls startActivityForResult with request code 100, which is the code onActivityResult matches. It is called from onExportClicked, the export_to_gallery click handler. It is also called from the item-click path when a share item can't be sent directly, after pendingTarget is stored. The same name, along with hideSystemUi, has been reused across activities for unrelated work, so none of the call sites read truthfully. I'll rename this one startExport, because that is exactly what it does. The sibling activities get matching descriptive names in the same pass.

This is a pure rename. The intent, the extra and the request code stay the same, so behaviour must not change. The method is public, so other classes or layouts might reference it. I still need to search the project for callers before renaming. A test can check that tapping export or choosing a non-direct share target still launches ExportActivity with EXPORT_TYPE 3 and request code 100.